The refer-a-friend screen attaches a persistent listener to the locations data and never detaches it. After the screen closes, it keeps receiving updates and keeps the activity alive. It should stop listening once the screen is destroyed, so it no longer leaks or does stale work.

Right now `firebaseDataLocation.addValueEventListener` gets an anonymous `ValueEventListener` that nothing holds a reference to. As the existing comment says, it fires on every change under locations, not just once. Since nobody keeps the listener, it can never be removed. The anonymous class holds the activity, so the activity stays reachable after it finishes, and `onDataChange` can keep running against a dead screen. I could switch to `addListenerForSingleValueEvent`, but that changes behaviour: the screen would stop reflecting live updates. So I keep the live listener and tie it to the lifecycle instead.

I'll keep the listener in a field when it is registered, and override `onDestroy` to call `removeEventListener` before `super.onDestroy()`. Both the reference and the listener are checked for null, since registration probably happens only on some paths, and `firebaseDataLocation` may never be assigned. The duplicate-state behaviour described in the comment stays as it is. A test should finish the activity and then check that later writes to locations no longer trigger the callback.